The header bar used on the account and passport pages can barely be configured from code. Its title accepts only a string resource, and passing 0 to clear it fails. The left and right buttons cannot be given text, colours or click handlers. The title colour cannot be changed. There is no bottom divider line. Pages that need their own header look end up working around the view, or cannot get that look at all. Callers should be able to set and clear the title, configure both buttons and their colours, hide the small subtitle, and show, colour or hide a thin divider along the bottom of the bar.

Today HeaderView resolves its title, subtitle and buttons in onFinishInflate by looking up ids by name through ResourceHelper. Its public surface is thin. setTitle(int) makes the title visible and hands the id straight to setText. showLeftButton only toggles visibility, and resetTitleColor restores a default colour. leftButton is private, and rightButton has nothing public acting on it. The passport pages want to reset the title with 0 before setting their own. With the current code that 0 reaches TextView.setText(int), which would throw, because no resource has id 0.

So setTitle(int) needs to treat 0 as "clear", calling setText(null), and pass any other id through as before. I also want a setTitle(String) for text that is built at runtime, and a setTitleColor to go with the existing resetTitleColor. For the left button I'm adding a visibility setter, text setters that take a String or a resource id, a text colour setter and a click-listener setter. setLeftText shows the button first so that setting text is enough. setLeftText(int) maps 0 to null, for the same reason as the title. The right button follows the same 0 convention. setRightButtonText(0) clears the text and sets the button to GONE, and any other id sets the text and makes it VISIBLE. Colour and listener setters complete the right button. Each setter except setLeftText(String) and setTitle(int) checks the view for null, because the ids are looked up by name and a layout might lack one.

Some callers probably reach into the header directly, so leftButton becomes public. I'm also exposing the subtitle as headerExtraView, so a page that shows its own title can hide the small line under it. I'd rather keep this public field than write a setter per use. It points at the same TextView as subtitleView and is assigned right after that lookup. The callers in the other changed files still need a check to confirm they use these names.

For the divider, I could add a View to the header layout. But the layout is resolved by name, every page would need to find and tint that view, and its z-order against the children would depend on the XML. Instead I keep a Paint and draw a 1px rect along the bottom edge in dispatchDraw, after super.dispatchDraw, so it sits over the children. The constructor sets the colour to 0x1A000000, which is black at about 10%. It also calls setWillNotDraw(false) to make sure the bar draws itself. setLineColor and setLineBackgroundAlpha update the paint and call invalidate. The draw is skipped entirely when the alpha is 0, so alpha 0 means no line.

One edge case is ordering. setColor replaces the whole ARGB value, so setLineColor after setLineBackgroundAlpha overwrites the alpha with whatever the colour carries. Callers that want a custom colour at partial alpha should set the colour first. Another edge case: the line takes the bottom pixel row of the bar, using getHeight() - 1 to getHeight(), so it draws over the child content in that row rather than adding height.

Tests should pin down several things. setTitle(0) leaves the title empty without throwing, and setTitle with a real id or a String shows that text. setLeftText makes the left button visible. setRightButtonText(0) leaves the right button GONE with no text, and a non-zero id makes it VISIBLE. A fresh header's line paint has colour 0x1A000000, and after setLineBackgroundAlpha(0) dispatchDraw draws no rect. setLineColor followed by setLineBackgroundAlpha keeps the new RGB with the given alpha.